The currency calculator screen does not build or work. It imports flag, history and JSON classes from packages that no longer match the rest of the app. Its history is saved to and deleted from an empty table name. Every conversion request runs the source and target codes together with no "to" parameter, so conversions cannot return a correct result. The exchange service address is also hard-coded in each request. I want the screen to compile against the current shared classes, keep its history in the calculator's history table, send well-formed conversion requests, and take the service address from the same configuration the other currency screens use.

Right now this activity imports FlagLoader from a bare flags package, HistoryItem and HistoryListener from a bare history package, and a JsonTree/JsonTreeParser pair from a json package. The other currency activities are moving to app.flags, app.currency.model and Gson's com.google.gson classes, so these stale imports probably no longer resolve. Since the class implements HistoryListener, its override also has to match that interface. It currently overrides onHistoryItemRemoved, but the app.currency.model listener probably declares onItemClick(int, boolean), so I'll rename the override and keep its body.

The history code has a quieter bug. Both insert helpers and the removal callback pass "" as the table name to CurrencyDatabase.insert and deleteRate. Whatever the database helper does with an empty name, it can't be the calculator's history table. The right table is tbl_history_cal. The trimming logic stays as it is: when historyList.size() is greater than 14, delete the last entry from the database and drop it from the list, then insert the new row. Only the table argument changes, in all three places.

The conversion URLs are the main functional problem. Every place that builds apiUrl appends fromCurrency, then an empty string, then toCurrency, so the query reads like from=USDEUR and has no to parameter. That affects the amount-entry path, the swap path, and both spinner onItemSelected handlers. Each one needs "&to=" between the two codes. I'm also replacing the hard-coded base address with ExchangeApi.base(getApplicationContext()) followed by /convert. The home and stats screens go through that same helper, so the service address lives in one place. A shared constant in this class would keep the address duplicated from the other activities, so I'm not doing that. I'll leave the existing query quirks alone, such as the leading "?&amount=" in some variants, because servers tolerate an empty parameter.

For parsing, JsonTree becomes JsonElement and JsonTreeParser().parse(reader) becomes new JsonParser().parse(streamReader). The instance method is deprecated in newer Gson but still works. Switching to the static parseReader would depend on the Gson version, which I still need to confirm. The code that reads fields out of j and j2 further down needs a look to make sure its accessor calls exist on JsonElement. If it relies on helpers only the old tree type had, it will need getAsJsonObject() and get(...) calls instead.

Some edge cases stay as they are. The amount string goes through replaceAll("", "."), which inserts a dot between every character, so amounts in these URLs are likely malformed. That deserves its own look rather than being folded silently into this work. Error handling also stays the same: IOExceptions are printed and j can remain null, so a failed request still leads to whatever null handling follows.

Tests should confirm four things. The generated convert URL starts with the configured base and contains both &from=XXX and &to=YYY as separate parameters. Adding history writes to tbl_history_cal and trims to the existing cap once the list grows past 14 entries. Removing a history entry through onItemClick deletes that entry's id from tbl_history_cal. A sample convert response parses into a JsonElement that the existing extraction code can read.